The text-dialog tab listeners, including the colour tab, are tied to the old text activity. The editor's picture, stickers, tool buttons, text dialog and saving now all live in one editor activity. They must work against that activity, or the text dialog's tabs cannot be wired up there.

ColorTabClickListener holds a reference to TextActivity. On click it resets the tab backgrounds and calls the static TextActivity.prepareText on textInput. It then shows colorListView and hides fontListView and exploreListView. The editor screen is now Pcpe_Class_9, which owns the text dialog and its fields, so the listener's field, constructor and static call have to point there. The Font, FontStyle, Explore and ConfirmText listeners need the same retargeting. Only references to the activity type move in this file. The tab highlighting and list visibility logic stay as they are.

I am not adding an interface over the activity. The listeners read many of its package-level fields directly (the tabs, lists, textInput), so a direct type reference is the smallest consistent step. I still need to check that Pcpe_Class_9 exposes prepareText statically and provides every field this listener touches. A test should check that a colour-tab click shows colorListView, hides the font and explore lists, and prepares the text on the new activity.